When the JDBC importer loads procedure code, the code is not tied to the procedure it belongs to by the procedure's native id (specific name). It can only be matched by schema and name, which is ambiguous for overloaded procedures and fragile in general. Procedure code should carry the specific name of its procedure, so that the code and the procedure it came from are reliably linked.

When the importer loads a procedure, it creates a `Procedure` with `setNativeId(specificName)` and dedupes it on the specific name, or on the plain name when there is none. The code arrives separately as `SqlText` through `getNextSqlText`. That `SqlText` has a schema name, a name and a procedure id, but for JDBC the id is probably left null by the code query. Nothing connects the two. I will remember each procedure's specific name in a concurrent map keyed by `key(schema, name)`. I use `putIfAbsent` so the first overload loaded wins. Then I override `getNextSqlText` to fill in the procedure id when the text is a PROCEDURE and has no id yet. I do it at that point and not inside each code query, because every dialect's code path runs through it. Texts that already carry an id are left alone. The limit is that overloads sharing a name all map to the first specific name. That is still better than no id. A null specific name is not stored, so the lookup returns null and the id stays null, just as it is now.

The map has to be filled before the code is read. That holds as long as procedures are loaded before their code, which I should check. A test should import a local PostgreSQL or MariaDB procedure and check that its code resolves to the procedure's native id.